Several places in this class use unclear type names for two common Compose types: the vector icon type (`h2.f_2`) and the composable lambda type (`p1.q_2`). This affects the cached icon fields, the icon builder functions, the image request type check and the pager's page content parameter. Readers cannot tell from the signatures what these values are, and the code has to be read closely to match it against the Compose APIs it calls. These spots should name the real `ImageVector` and `ComposableLambda` types so their intent is obvious. They should also agree with the other files that handle the same values. Behaviour must not change.

The companion object keeps five nullable cached icon fields, marked `@JvmField`: `cachedCheckIcon`, `cachedExploreIcon`, `cachedExtraIcon`, `cachedReplayIcon` and `cachedStarBorderIcon`. All are typed `h2.f_2`. `checkIcon`, `exploreIcon`, `replayIcon` and `starBorderIcon` return that same type. Each builds its icon on first use and returns the cached value after that. In the image request code, the data is checked with `data is h2.f_2`, and that branch calls `t6.h_2.c("ImageVector")` and then throws `NullPointerException`. The comment above the checks also lists `h2.f_2` by that name. So the code already says, through the message text, that this type is an `ImageVector`, but the type name itself does not. The pager-style function takes `pageContent: p1.q_2`, and nothing in the name tells me it is a composable lambda.

The problem is readability and consistency. Neighbouring code that consumes these values is moving to the real types. `BatchActionsLambda` now reads a label icon as `ImageVector` and casts its `label` to `ComposableLambda`. `BlockLambda` and `SwitchLambda` cast stored values the same way. If this class still exposed the old names, readers would need to know that the two spellings mean the same thing, which is the confusion I want to remove.

I will write the types fully qualified, as `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.runtime.internal.ComposableLambda`, rather than adding imports or a typealias. A typealias would keep two names alive for one type, which defeats the purpose. Fully qualified names match how the other files spell them and avoid any clash with short names already used here, though that is probably only a minor concern. The names are long, but they are unambiguous at each use.

There are some edge cases to keep in mind. The fields are `@JvmField`, so Java callers see their declared type, and any Java code that reads them needs to agree with the new type. `BatchActionsLambda`'s comments warn that its casts depend on the constructor's parameter types and fail with `ClassCastException` otherwise, so every producer and consumer of these values has to move together. The `is` check on request data must keep throwing for vector icons, with the same "ImageVector" message and before any node is emitted. I will also update the comment there so it names the new type. The other checks in that sequence, for the builder, `c2.f_2` and `g2.b_2`, stay untouched. The `pageContent` parameter is only retyped, and its callers probably already pass a value of this type. I still need to check that.

To verify, the first thing is that the project compiles with every reference aligned. Beyond that, a test should confirm that each icon function returns the same instance on repeated calls. It should also confirm that request data which is an `ImageVector` still hits the "ImageVector" branch and throws, and that page content passed to the pager function is still invoked as before.